The currency rate screen receives rate results on a background thread. The code that handles those results, the sorted rate list and the array query wrapper, touches the view, which Android only allows from the main thread. Results need to be delivered on the UI thread so the screen updates reliably and does not crash.

In CurrencyRatePresenter, two Rx chains contain observeOn(ioScheduler) followed by subscribeOn(ioScheduler). The first flattens rates with Observable.from and then applies toSortedList with a Func2 comparator. The second maps to rateQueryApi.loadArrayQuery(query) and then subscribes with an Action1<ArrayQueryWrapper>. Because observation is on the IO scheduler, the subscribers run off the main thread. They probably update the view, which leads to CalledFromWrongThreadException or silent failures. The fix is to observe on uiScheduler, which the presenter already has, instead of the IO one. The subscribeOn stays as it is, so network work still runs in the background.

In the first chain, toSortedList comes after observeOn, so sorting now runs on the UI thread too. For a list of currency rates this is probably cheap enough. Moving observeOn further down is the alternative, but it would reorder the operators more than needed. A test should inject immediate or test schedulers and check that the view callbacks fire on the scheduler passed in as uiScheduler.